PermintaanSuksesViewModel, and the app's other ViewModels, cannot be obtained through Hilt's ViewModel support. Screens that request them that way do not get an instance built with its injected use cases. Every screen ViewModel should be provided by Hilt so the app builds and runs with dependency injection working end to end.

PermintaanSuksesViewModel has an @Inject constructor that takes GetPermintaanByTrxNoUseCase and GetPermintaanDetailByIdUseCase, and it extends BaseViewModel. An @Inject constructor alone is not enough for Hilt's ViewModel factory to know about the class. Without the HiltViewModel marker, Hilt creates no binding for it. A screen that asks for it through Hilt's delegates probably gets no injected instance, or the build fails. The fix is to annotate the class with @HiltViewModel. I prefer this to writing a hand-rolled ViewModelProvider.Factory, which would duplicate wiring that Hilt already generates.

The same gap exists in the sibling ViewModels: OpnameSukses, PenerimaanSukses, the detail, invoice and scan dialogs, ProdukForm, PenerimaanTambah and PenerimaanViewModel. They all need the same annotation. PenerimaanViewModel also has the wrong BaseViewModel type arguments, UIEvent and then Any; it should be PenerimaanState and then UIEvent. The hosting fragments and activities probably still need @AndroidEntryPoint, and I should check that. A test should confirm that each screen gets a ViewModel from Hilt with its use cases in place.